When I attach files to an inbox message, the picked files do not reliably show up as attachments and may not go out with the message. The duplicate and too-many checks also seem to count the wrong set of files. Picked files should land in the same attachment list the composer displays and sends, with the limits enforced on that list. Separately, the inbox's empty-state text should never be null.

In onActivityResult, each picked Uri is checked against inboxFiles for duplicates and for the maxFiles count, and then added to inboxFiles before renderAttachments runs. The activity probably also keeps pendingAttachments, which is the list the attachment display and the send path likely read. If so, the two lists drift apart: picks go into one list, the chips and upload read the other. The duplicate check and the "inbox_tooMany" notice then judge a list the user never sees. I don't want to copy between the lists, because that keeps two sources of truth. The cleaner fix is to drop inboxFiles and have the picker loop use pendingAttachments for the contains check, the size limit and the add. Other uses of inboxFiles, and the places that clear pendingAttachments, still need a look.

The order of the checks stays the same. Duplicates are skipped before the count check, so re-picking an attached file neither counts twice nor triggers the notice. The loop breaks at the first file over maxFiles, and files that are too big are skipped with "inbox_tooBig". emptyText starts out null, and code that reads it before it is assigned could show "null" or throw, so I initialise it to an empty string. A test should pick files through the activity result and assert that they are rendered, that duplicates are ignored, and that the limit stops further files with a single notice.